Our EventBus subscribers compare BusEntity types against bare integers such as 70. That makes it hard to tell what each event means, and easy for a sender and a receiver to drift apart. The re-evaluation event handling in SecondEvaluationConditionsActivity should use a named, shared event type instead.

Right now BusMain in SecondEvaluationConditionsActivity checks whether busEntity.getType() equals 70, and only then replaces id with the event's content. The only thing that explains 70 is a comment. The same number is probably posted from somewhere else, and the Tor variant of this activity checks 70 too. If those literals ever differ, the event is silently ignored, and nothing flags it.

I'm comparing against EventBusState.REEVALUATION and adding an import for EventBusState. The other activities are being converted to that same shared bean class, so this one follows the project-wide pattern rather than getting a local constant. The behaviour stays the same only if REEVALUATION still equals 70, which I still need to check in the constants class.

Posters of this event should use the constant as well. I haven't confirmed every call site. A simple check should assert that REEVALUATION keeps the value receivers expect, and that a posted event still updates id.